The spacing item decoration works out an item's adapter position by reading RecyclerView internals: a static holder lookup, the holder's owner field and an unclearly named `v` method. This is fragile and hard to read. It should use the public API while keeping the same behaviour.

Right now `getItemOffsets` calls `RecyclerView.getChildViewHolderInt(view)` and reads `holder.mOwnerRecyclerView`. It then calls `owner.v(holder)`, whose name says nothing about what it does. If there is no holder or no owner, it falls back to -1. All of this depends on package-internal members, and any library change can break it. The public `parent.getChildAdapterPosition(view)` does this job already. I expect it also returns -1 when the position can't be resolved, so the existing comment still holds, though I should confirm that in the library source. Using `parent` rather than the holder's owner is probably equivalent, because the decoration is only called for children of `parent`.

The logic after this does not change: only position 0 gets top spacing and every other item leaves outRect alone. That includes the -1 case, which never matches 0. A test should check that the first item gets the spacing, that later items get none, and that a view with no valid position gets none. The other changes rename calls to public names in the same way, such as `enqueue` and `transitionToEnd`.